The premium-return presenter no longer builds because the reactive library it relies on now lives under package t with different entry-point names. It needs to compile again while still reloading subscriptions and keeping the screen up for at least two seconds.

Right now the presenter imports u.d and builds its reload from that class. It calls d.v0 to zip a two-second d.m0 timer with getSubscriptionsUseCase.getSubscriptions(), keeping only the subscriptions. It then calls R with RxExecutor.mainThread() and h0 with onSubscriptionsLoaded and onSubscriptionsFailed, and registers the result through compositeSubscription.b. That import no longer resolves, because the library now sits in package t with the class d_2. A sibling notice screen is moving from u.t.b to t.t.b for the same reason. I'll switch the import and use the matching operators: u0 for the zip, l0 for the timer, Q for observing on the main thread, and f0 for subscribing. I still need to check each signature, so that the combiner lambda and the two callbacks bind the same way.

The composite group is also gaining an add(rx.Subscription) method that wraps through k_2.wrap. I'll keep calling b directly, since f0 probably returns the type b already expects, and I'll confirm that. A test should check three things. The screen stays up for at least two seconds even when subscriptions arrive immediately. onSubscriptionsLoaded runs on the main thread. A failing use case reaches onSubscriptionsFailed.